The version-segment parsing in the update check has its own try/catch around integer parsing, duplicating logic that the project's shared string helpers probably already cover. The segment parser should use the common helper so number parsing stays consistent across the codebase, with non-numeric or overflowing segments still read as 0.

The helper scans a version segment for its leading run of digits, advancing `end` while `Character.isDigit` holds. It then returns 0 when `end` is 0. Otherwise it calls `Integer.parseInt` on that prefix and returns 0 on a `NumberFormatException`. That last case can still happen when the digit run overflows an int. This is a hand-rolled fallback parse. The project likely has one in `StringUtils`, so I want this spot to use `StringUtils.toInt(part.substring(0, end), 0)` and import `com.dravator.basic.common.utils.StringUtils`.

Dropping the `end == 0` shortcut means an empty string gets passed to `toInt`. I still need to check that `toInt` returns the default for empty input and for overflow rather than throwing. I also need to confirm that `Character.isDigit` accepting non-ASCII digits behaves the same way through it. A test should pin down these cases: "12abc" gives 12, "abc" gives 0, an empty segment gives 0, and an over-long digit run gives 0.